The loans and advances code is full of casts the compiler doesn't need. Examples include results of `EntityManager.find`, elements taken from typed iterators, and the recovery-detail list read off a loan. These casts make the code noisier to read. They also raise redundant-cast warnings that bury the warnings that matter. I want these needless casts cleaned out across the loans, recovery and related bill-processing code. Behaviour must stay exactly the same.

Several calls in this DAO already return the right type, but the code casts them anyway. `fetchLoanDetails` casts the result of `entityManager.find(LoanDetails.class, loanId)`. `updateRecoveryDetailStatusToOpen` does the same with `RecoveryDetail`. The save loop casts each `loanAttributes.next()`, though the iterator is declared as `Iterator<LoanAttributeValues>`. `saveRecoveryDetails` casts `loanDetails.getRecoveryDetails()` to `ArrayList<RecoveryDetail>`. `find(Class<T>, Object)` is generic and already returns `T`, and a typed iterator already yields its element type. So these casts add nothing at runtime or at compile time. They only produce redundant-cast warnings. Dropping the cast on `getRecoveryDetails()` only compiles if that getter is declared to return `ArrayList<RecoveryDetail>`. The other call sites that now drop the same cast depend on that too, so I'll confirm the declaration before going on.

The same pattern runs through LoansandAdvancesLogic, RecoveryAdjustmentLogic, RecoveryDetailHelper, HRMSBillProcessingDAOImpl and LoansandAdvancesReassignmentLogic. I'll clean them together so the warning count actually drops, rather than leaving half the casts behind. I'll leave casts that do real work alone, such as the one on `query.getResultList()`. Turning those into typed queries would be a bigger change with its own risks. The comment above the assignment in `saveRecoveryDetails` still speaks of a cast. It probably needs a look so it doesn't describe code that no longer exists.

Semantics must not change. A `find` that returns null still yields null, and the same objects flow through every loop. For testing, the project should compile with fewer redundant-cast warnings. The existing loan save, recovery save and status-reopen paths should give the same results as before. One test worth pinning is that `fetchLoanDetails` still returns null for an unknown id.